The request sender no longer matches the result callback it implements: its result method carries the old name, so results are not delivered through the renamed callback. Its branch, session, user and token values also start as null. Callers need a working result path and non-null defaults before any session is set.

Right now the class implements DbCommandRequest.ResultCallback, but the method that takes the result and key is named onResponse and marked @Override. The callback side is moving to onResult, the name the new ServiceCallTask listener and LoginManager flow also use. With the old name, the override probably no longer compiles. I rename it to onResult and leave the body alone: it still stores lastKey and checks for the SPLIT marker to choose XML or JSON parsing. Renaming the interface back would undo the alignment the other callers rely on.

Also, branch, sessionId, userId and token are declared without initial values, so they are null until a send or session setup fills them. Anything that builds request parameters from them early probably gets null or the text "null". I give each an empty string. actionName keeps no default, because every send overwrites it. The DbCommandRequest interface and any other implementers still need a look to confirm the new name. A test should check that a result passed to onResult sets lastKey and reaches the right parser, and that the four fields read as empty strings before any send.